The licence-check callback no longer fits the reworked billing code. The inventory listener interface, the encoding helper and the window's helpers now use different names, so this class does not compile. It should keep its current behaviour and work with the new billing client.

Today the callback overrides onLicenseChecked. The inventory listener interface now declares onResponse, and the retrying callback already calls onResponse, so the old override no longer implements the interface. The body also calls Encoder.encode, LicWnd.handleLicenseResult and finishWith(4) on the host window. The billing code elsewhere now uses HashUtils for encoding, and the new billing fragment calls LicWnd.logPurchases with an inventory. I am renaming the calls to match and leaving the logic alone. The null check on host.host stays. So does the order: the time and the encoded pair are committed, then the main service starts, then the inventory is handled. The window still moves to step 4 whether or not the check succeeds, now through runStep(4).

I am not adding an adapter that keeps the old method name. One interface method is simpler, and the other listeners already use it. I still need to confirm that HashUtils.encode produces the same stored string as the old encoder, because existing preferences depend on it. I also need to check that runStep(4) does what finishWith(4) did.

A test should pin down three things. With a null host, nothing happens. Otherwise the window always reaches step 4. On success, the preferences are written before the service starts.